MaterialDatabase_Impl builds its SQLite open-helper configuration through `ItemViewFactory.configurationBuilder`, a helper in the `app.paging` package that has nothing to do with database setup. The generated database code should build that configuration itself, so it no longer depends on the paging package.

Right now `e(h_2 config)` gets a `d_2` builder by calling `ItemViewFactory.configurationBuilder(config.a)`. It then sets `b` to `config.b` and `c` to the `H_2` open callback, and passes `_sqliteConfig.a()` to `config.c.l`. The only reason this class imports `app.paging.ItemViewFactory` is that one call. That ties the database layer to paging UI code for nothing more than creating a builder. My reading is that the helper probably just wraps the `d_2` constructor, but I still need to check its body. If it sets any defaults beyond taking the context, constructing `d_2` directly would lose them.

Assuming it doesn't, I'll call `new d_2(config.a)` directly and delete the import. I'm keeping the builder-then-assign pattern instead of changing the field assignments, so the rest of `e` stays as it is. MemeDatabase_Impl and AppDatabase_Impl use the same pattern and need the same edit. Once all three are done, I should check whether `configurationBuilder` has any callers left and can be removed. A test should confirm that an in-memory Room database still opens and that the open callback runs. The existing VendorDatabaseTest, which moves to `AppDatabase`, is a good place for that.